The page-turn callbacks have names that contradict what they do. For example, hasPrevPage moves to the next page, and cancelPageTurn is called when a turn starts. Each callback should be named for its actual action, so the turn logic reads correctly and is not miswired.

In startTurn, a forward turn first calls hasPrevPage, which PageView routes to moveToNextLine (the next page in this chapter). If that fails it calls hasNextPage, which routes to moveToNextPage (the next chapter). A backward turn calls hasNextChapter, then hasPrevChapter, which route to the previous page and the previous chapter. The javadoc in PageEvents already describes these true meanings. So the logic works, but every name is misleading. The turn also begins with cancelPageTurn, which is documented as "翻页开始" (turn start).

I'll make this a pure rename and keep the order and the newChapter flag exactly as they are. The renames are turnToNextPage/turnToNextChapter and turnToPrevPage/turnToPrevChapter on the callback, PageView and PageLoader, plus onTurnStart, and moveToPrev to pair with moveToNext. In the same pass I'll rename the boolean parameters of notifyPageState and onPageStateChanged, and give the button listeners in PageView and ReadActivity their real names. A test should check that a forward turn tries the in-chapter page before the next chapter and sets newChapter only on the fallback. It should also check that startTurn returns false when both attempts fail, for example at the last chapter, where onEndOfBook fires.